The app's foreground monitoring service pulls the remote API client out of its component during setup and then discards it. It has no usable dependency of its own for ending the active connection. Callers such as the main screen and the connection screen also have no shared, simple way to start or stop the service. I want the service to receive the connection-ending logic through normal injection, and to be startable and stoppable from any context with one call. That keeps the service's lifecycle and the VPN connection in step.

Right now `injectAndCreate` guards a one-time step with the `injected` flag. That step casts `generatedComponent()` through `ServiceEntryPoint` to `ServiceComponentImpl` and reaches into `singletonComponent.remoteApiProvider`. The resulting `RemoteApi` is stored in a local and never used. So the service depends on the internals of the component implementation and gains nothing from it. The class also implements `GeneratedComponentManager` as a raw type.

I plan to make this a standard Hilt member-injected service. I will add an `@Inject` field `endConnectionUseCase` of type `EndConnectionUseCase`. The one-time step will call `injectAppMonitorService(this)` on the component, cast to `AppMonitorService_GeneratedInjector`, and the interface becomes `GeneratedComponentManager<Object>`. This is better than another hand-written provider lookup because the generated injector fills every `@Inject` field without the service knowing the component layout. The `injected` flag keeps injection to a single run. `super.onCreate()` still runs on every call, as the existing comment notes, and I leave that alone.

I will also add static `start(Context)` and `stop(Context)` helpers. `start` goes through `ContextCompat.startForegroundService` and `stop` goes through `stopService`, so the screens do not each build intents. Because the service is started as a foreground service, its start path must still call `startForeground` in time; that part needs a look. Where the use case is actually invoked, probably on teardown, also needs checking. Tests should confirm that the field is non-null after `injectAndCreate`, that injection happens once, and that `start` and `stop` target this service class.